After the first login step succeeds, the app only saves the reply and hides the loading dialog. The user stays on the login screen and never reaches the main screen. A successful login should open the main screen, which logs in to the IM service, and close the login screen.

Today LoginFirstDataRunnable's run ends with target.dismissLoadingDialog(), so nothing moves the user on. The view model already exposes getIntentOfStartingActivity(), a LiveData the activity probably observes to start whatever Intent is posted. I'll post an Intent for ActivityMain there, built from getMApplication().getApplicationContext(), and add the "fromActivity" true extra. The splash route uses that same extra when it opens ActivityMain. Then I call target.finish() so the login screen closes.

The security-code path is different. It sends Activity.RESULT_OK via sendMessageToContext because the login screen sits under it and also has to close. Here the login screen is the top screen, so finishing it directly is enough. I still need to confirm that finish() on this view model reaches the hosting activity. The order matters: save the data, dismiss the dialog, post the intent, then finish. A test should check that ActivityMain is started with fromActivity set and that the login activity finishes.